This fragment's scoped async work, dependency lookup, logging and toolbar setup use types from a local package with unclear names such as Injector, Logger and fa. They do not match the shared async, injection and logging modules or the support-library activity class. Sibling fragments are moving to those shared types. This one should follow, so it builds against the same modules, matches the logging hook its base class expects, and behaves the same as before.

Right now the fragment builds its static logger with Logger.forClass and returns it from a logger() override. It gets the AnalyticsContextFactory through Injector.get when the group and its analytics path are both non-null. It casts D() to a type called fa so it can call k(toolbar). Its AsyncScope import also comes from the local package. The other fragments changing alongside it (ImagePagerFragment, SearchFragment, SuggestAllFragment) switch to Logd.get, NSInject.get, the modules AsyncScope and android.support.v4.app.FragmentActivity. SuggestAllFragment's hook becomes logd(). So this file would be left as the odd one out, probably against a base-class hook that no longer exists under its old name.

I'll swap each import one for one. AsyncScope comes from the async module, NSInject replaces Injector, Logd replaces Logger, and FragmentActivity replaces fa. LOG becomes Logd.get(ManageLibraryGroupFragmentV2.class), and the override becomes logd() returning Logd. I could keep a thin wrapper in the local package that forwards to the new types. That would keep two names for the same thing and leave the cast to fa opaque, so I'll point straight at the shared types instead. The imports with no shared equivalent here (GroupAdapter, GroupSharing, GroupSettings, GroupState, BaseFragment and the analytics types) stay as they are.

I still need to check that BaseFragment declares the hook as logd() returning Logd. If it does not, keeping @Override will fail to compile. I also need to confirm that FragmentActivity exposes the k(Toolbar) call used here. A test should show that the analytics context is still created from the group's analytics path when one exists. It should also show that the toolbar is still installed as the action bar, with its title cleared through actionBar().j(null).